The tests for `BottomThresholdTask` cover the basic fit reporting but leave three behaviours unchecked. First, while a content size change is required, the task should keep waiting if the width matches the recorded size or if either side is zero. Second, a size change should only be awaited when content-size tracking is on. Third, a layout listener on a `ViewTreeObserver` that is no longer alive should still report without trying to remove itself. Today the test's fake config cannot switch tracking off on its own, so the second case cannot be expressed at all. These paths should be pinned down so they cannot regress silently.

The test builds the fragment's `ShortsWatchConfig` as a dynamic proxy whose handler returns `requireSizeChange` for every method. That means `trackContentSize` is always tied to the size-change flag, and the case where a size change is requested but tracking is off can never be set up. I'll add a `trackContentSize` field that defaults to true, so existing tests keep their behaviour. The handler will return it when the method name is `trackContentSize` and `requireSizeChange` otherwise. Matching on the method name is enough here because the handler is already a catch-all, and a full fake of the interface would be heavier than the test needs.

For the waiting behaviour, `listen(600)` lays out 500 wide content. I'll record a last size of 500 by 300. The first layout pass has the same width as the recorded size, so nothing should be reported. I then lay out 0 by 650 and 450 by 0, and both should still report nothing, which covers each empty side on its own. Only at 450 by 650, a new width with both sides non-zero, should a single `true` come through. This checks the comparison rather than just whether any change happened, and it guards against a degenerate layout being read as the awaited resize.

For the tracking switch, I'll turn on `requireSizeChange` and turn off `trackContentSize`, with the recorded size equal to the current 500 by 600. One pass should report `true` straight away, even though nothing changed. The recorded size should read 500 by 600 afterwards. Because that equals the current size, this check confirms only that the value is not cleared or corrupted. It does not prove whether the task rewrites it.

For the dead observer, I'll use `ReflectionHelpers` to set the observer's `mAlive` field to false. Robolectric's `ViewTreeObserver` keeps that field, and the real class would throw if a listener were removed from a dead observer. The first pass should report `true`. I then flip `requireSizeChange` on and dispatch again. The listener should still be registered and report a second `true`, giving `[true, true]`. Why the second pass doesn't wait for a size change probably depends on how the task records or reads state after the first report. That still needs a look in `BottomThresholdTask` before I trust the expectation. No production code has to change for any of these tests as far as I can tell.